In the teacher activity list presenter, the boolean on `ActivityTeacherList` and `loadMore` is called `isForce`. That reads like a force-refresh switch, but the flag is handed straight to the model's `teacherActivityList` and probably picks "my activities" versus all. Please rename it to say what it means, without changing behaviour, so callers stop passing the wrong value.

Both `ActivityTeacherList` and `loadMore` take a boolean and only forward it, unchanged, as the third argument of `mModel.teacherActivityList`. Neither method uses it for caching or for deciding whether to reload. `ActivityTeacherList` always asks for page 1 and `loadMore` asks for page `index`. So "force" describes nothing the presenter does. The model signature probably treats it as a filter for the current teacher's own activities, which I should confirm there. Related presenters have the same problem with names like `grade_id`, `status` and `workType`, so I am fixing names only, not logic.

Renaming to `isMy` touches only the parameter and the two places it is forwarded. Java callers pass the flag by position, so no call site has to change. I still want to check that the views pass true where they mean "my list". The paging logic, `size` and `index` stay exactly as they are. A test should pin down that the flag reaches `teacherActivityList` unchanged, with page 1 from `ActivityTeacherList` and with the current `index` from `loadMore`.